AppComponent declares its shared HTTP client provider with a client type that no longer matches the one the rest of the dependency graph produces and consumes. The field's type should agree with the client the providers build, so the component compiles and wiring stays consistent.

Right now AppComponent imports http.HttpClient and types httpClientProvider as InstanceSource<HttpClient>. The providers that consume the client are being moved onto tj.x_2. DarwinRetrofitProvider now takes a Provider<tj.x_2>, SwitchingProvider casts to tj.x_2, and DeepLinkFactory returns a new tj.x_2. So the component field holding the shared client has to carry the same type, or whatever feeds it into those consumers will not line up. The name tj.x_2 is unclear, but it is what the consumers use, so I match it exactly.

I'm changing only the generic argument and leaving InstanceSource as the container type. This component still uses InstanceSource for its cookie store and tab bar providers, so switching just this one field would be inconsistent. I'm dropping the now-unused http.HttpClient import. Any other code that reads httpClientProvider and expects HttpClient still needs checking. A compile of the full graph, plus a check that the client resolved through this field is the same memoized instance the Retrofit and tracking providers get, would pin the change down.